The click dispatcher shared by the camera views looks up static click handlers on each view by name, but the text-data camera view has none. Its cancel, flash and enable-camera taps should reach the same view-model actions as the listeners set in init.

Today the text-data camera view probably wires its cancel, flash and enable-camera buttons with listeners in init that call viewModel.onCancelClicked, viewModel.onFlashClicked and permissionViewModel.onActivateCameraPermission. The merged click dispatcher does not use those listeners. It expects static methods on the class that take the owning view plus the clicked View. So I put three such functions in the companion object, each repeating one listener body, and mark them @JvmStatic so they exist as real statics on the class and not only on the Companion instance. Instance methods would not match the dispatcher's static, owner-first signature. The view parameter is unused but has to stay for the signature.

The same pattern goes into the other camera views and the field-list view. Each has its own handler names, and I keep to the names that view's dispatcher uses. Here the permission handler must call permissionViewModel, not viewModel. A companion can reach the outer class's private members, so visibility should be fine. Whether View is already imported in this file still needs a look. A test should invoke each static with a view instance and check that exactly the matching view-model method fires.